On the recommended-dynamics list, pull-to-refresh and load-more can get stuck. If the server returns no data, the refresh or load-more spinner never stops. If the reported page count is smaller than the page just requested, "no more data" is never shown, and the user can keep loading empty pages. The list should always settle and should correctly detect its last page.

Both success callbacks call refreshLayout.finishRefresh() or refreshLayout.finishLoadMore() only inside the `data != null` branch. A null payload therefore leaves the refresh header or load-more footer spinning indefinitely. End-of-list detection also uses `data.totalPage == pageNo`. If totalPage is ever below the current pageNo, the check never matches. That could happen if the backend reports 0 pages for an empty result, or if pageNo has already advanced past the last page. In that case finishLoadMoreWithNoMoreData is never called and load-more stays open.

My fix is to move each finish call out of the null check so it runs on every success callback. I will also change both comparisons to `data.totalPage <= pageNo`. In the normal case, where totalPage equals pageNo on the last page, behaviour stays the same. The looser comparison also covers overshoot and zero-page responses. I will update the inline comment to describe the new comparison. The onError paths probably need a look too, to confirm they already finish the layout. Tests should check three things: a null success payload stops both the refresh and load-more indicators, totalPage of 0 marks no more data on the first page, and totalPage 3 closes load-more when page 3 arrives.